The recording screen has several small reliability problems. Pinch-to-zoom misreads touch events when a second finger goes down or lifts. Deleting several clips in a row can pile up timers. A database cursor is never closed. The background executor keeps running after the activity is destroyed. Recording can also restart when the camera surface is recreated while the final-whistle or waiting overlay is still on screen. I want these fixed so that zoom behaves correctly, resources are released, and recording stays stopped while those overlays are visible.

In onTouchEvent the action comes from event.getAction(). That value packs the pointer index into its high bits. So when a second or third finger goes down or up, the value won't equal the plain action constants the multi-finger zoom logic probably compares against. Switching to getActionMasked() returns just the action, which is what the comparisons expect. I should still check that no branch depends on the pointer index bits; none appears to.

There are several lifecycle and resource issues. deleteLastRecordingFromDiskTask builds a new Timer every time, so each call starts another timer thread and drops the reference to the previous one. A single Timer can take many scheduled tasks, so I'll only create it when mDeleteTimer is null. I still need to check whether mDeleteTimer is cancelled elsewhere. A cancelled Timer throws when you schedule on it, so any cancel site would also have to null the field. The cursor looped over in the temp-cleanup path is never closed, so I'll close it after the loop. In onDestroy I'll shut down mThreadExecutor, with a null guard, after cleanTempVideos runs. Using shutdown() rather than shutdownNow() lets already-queued work finish.

The SURFACE_CREATED receiver starts recording whenever the countdown layer is GONE. When the surface is recreated during the final-whistle screen (mThatsAllLayer) or the waiting screen (mWaitingLayer), recording starts again when it shouldn't. I'll also require that neither overlay is VISIBLE. mSurfaceCreated still gets set, so whatever dismisses those overlays can start recording later; I need to confirm that code path exists. Tests should cover three things: a surface-created broadcast while each overlay is shown does not call startRecording; multi-touch pointer-down events reach the zoom handling; and repeated deletes reuse one Timer.